Searching stores by good name gives wrong data in two ways. Store longitudes come back as whole numbers, so the map position drifts. Image URLs built from a store's relative image path come back empty. Both should be fixed, and the search test should catch any return of either bug.

In StoreInfoByGoodName, latitude is a double but longitude is an int, in the field, the getter and the setter alike. Whatever parses the search response either truncates the fractional longitude or maybe fails on it. ApiUrls.getDataUrlFor calls String.format with an empty format string, so the base URL and the path it is given are ignored and it always returns "". The fix is to make longitude a double throughout, matching latitude, and to give getDataUrlFor a format of "%s%s". Callers of getLongitude that expect an int probably need a look too.

For the search test, after the oil ("机油") results load, I'll check that the first result's longitude is above 120 and not a whole number. That assumes the fixture stores sit east of 120 with fractional coordinates. I'll also assert that getDataUrlFor(image) equals getDataUrl() plus image, which pins the plain concatenation.